The parameters in the MarkerViewListener callbacks are all named `markerview`, which reads clumsily and does not match how the marker is referred to elsewhere. They should have a shorter, clearer name so that implementing the interface reads consistently. Behaviour must not change.

The nested MarkerViewListener interface in MarkerView declares onFocused, moveRight, moveLeft, onCenterKey, onDrag, onDragEnd and onDragStart. Each one takes the view as a parameter called `markerview`. That name is a run-together of the type name and adds nothing, so I'm renaming it to `marker` in all seven signatures. The other parameters (`step`, `x`) and the no-argument methods onMarkerDraw and onKeyReleased stay exactly as they are.

Parameter names in a Java interface are not part of the method signature. Implementers can keep their own names, so nothing outside this file has to change to keep compiling. I'll still look at the implementing classes and probably rename their parameters as well, so the code reads the same everywhere. No types, order or arity change, so there is no new behaviour to test. A clean build of the project is the check that matters.